The DAOs wrap their bulk replace-and-save work in a second set of transaction helpers with the unclear "2" suffix, alongside the plain ones. That duplication makes it hard to tell which helper controls commit and rollback. Every DAO should use the one plain helper set, with unchanged all-or-nothing behaviour.

Today `insertAll` in this category DAO brackets its truncate-and-save loop with `beginTransaction2`, `setTransactionSuccessful2` and `endTransaction2`. The same pattern repeats in the purchase history, point and release product, frame, character, my-character and user DAOs. Two parallel helper sets in `DatabaseUtil` with no clear difference is the problem. I don't know what the "2" variants do differently, so I need to read `DatabaseUtil` before retiring them. Switching each call to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` gives one path for every caller. Probably the "2" helpers can then be deleted, once I check that no call sites remain in the other files.

The structure stays as it is. The truncate runs inside the transaction, `endTransaction` sits in `finally`, and `setPreference` for `main_category_data_update` follows `setTransactionSuccessful`, so a throwing save skips the stamp. A test should cover two cases: a save that throws mid-list keeps the old rows and the old stamp, and a full run replaces the rows and stores the new stamp.